PermissionManager still imports ConfigOverrides from its old package. It also checks the "don't ask again" permission state through an unclear accessor named c() on AppPreferences. Now that the config and preferences classes have been consolidated, this file should point at the consolidated locations and use a readable, named accessor so it compiles and can be understood.

PermissionManager imports ConfigOverrides from app.config. Other files that use it are being pointed at app.core.config, so this import needs to follow or the file will not resolve the class. When choosing the dialog mode, the code calls AppPreferences.getInstance().c(). The name is unclear, and the surrounding comment says this is about the user choosing "Don't ask again" for a required permission. The consolidated AppPreferences stores a key for dont_ask_permission_again. I'll call a descriptively named getter, isDontAskPermissionAgainMode(), and I need to confirm it exists on AppPreferences and reads that key.

The logic stays the same: when the flag is true, dialogMode becomes 2, which means the permission can only be granted from system settings. I won't rename or restructure anything else here. I still need to check the other places that called c() or used the old ConfigOverrides path. A test should pin down that a stored "don't ask again" flag gives dialogMode 2, and that when it is unset the earlier mode is kept.